The bus waiting screen keeps working after it is closed. If a refresh or poll answer comes back after the user leaves, the screen schedules new polls of itself, so requests keep running in the background. Closing the screen also destroys the speech synthesizer, even though the application shares it with other screens. One unreadable server answer stops polling for good. With no line loaded, tapping any of the three alarm buttons can crash. Polling should end when the screen closes and survive bad answers. Speech should keep working elsewhere. The alarm buttons should do nothing until a line is loaded.

In onDestroy I remove the pending messages 0 and 2 and set handler to null, which should stop both timers. But every HTTP callback, for bus state and for road conditions, on success and on failure, does `if (handler == null) handler = new MyHander();` before it schedules the next message. A request that is in flight when the screen is destroyed therefore brings the handler back and starts the 15 s or 60/10 s cycle again for an activity that no longer exists. The comment even says the callbacks recreate the handler on purpose. That purpose only made sense if the handler could be null while the screen was alive, and onDestroy is the only place I see that nulls it.

I want a null handler to mean "screen gone": each of the four callbacks should return when it finds it null. I could add a separate destroyed flag, but the handler reference already carries that meaning, and reusing it keeps the state in one place. The UI updates in those callbacks still run before the check. The test depends on that, because the progress bar has to go invisible when the late answer lands.

The synthesizer is a second problem. The onDestroy comment says mTts comes from the application context in onCreate, and onDestroy calls both stopSpeaking and destroy on it. If that instance is shared, as the comment suggests, destroying it breaks speech on any other screen that uses it. I'll keep stopSpeaking, so nothing from this screen is read after it closes, and drop destroy. Whoever owns the synthesizer at application level should release it; that still needs a look.

For the bus-state success path, a Gson failure currently ends in `return`. That returns before the next poll is scheduled, so a single malformed answer stops the 15 s polling for good. Instead I'll set busWaiting to null and guard the apply block with `busWaiting != null && busWaitAdapter.getCount() > 0`. The broadcast inside that block dereferences busWaiting.getBus(), so it has to sit under the same guard, and it does because it lives in the same block. This guard also covers the case where Gson parses successfully but returns null, which it probably does for an empty or literal null body. After the guard, scheduling goes on as before: removeMessages(0), then the delayed message.

The alarm buttons are the last problem. action_b reads lineInfo.getStations() inside the anonymous Intent initializer. The other two probably read lineInfo in the part of their initializers I haven't looked at closely, and they are described as needing it loaded anyway. When the line lookup finds nothing, lineInfo stays null and a tap throws. I'll gate each startActivity on lineInfo != null, which keeps the anonymous-Intent style as it is. I won't add a toast. The expected behaviour is just that nothing opens.

Tests should cover both parts. For the lifecycle, click refresh, assert the progress bar is visible, then drive the controller through pause, stop and destroy. Next, wait for the answer to hide the progress bar, then idle the main looper for 15 seconds. The bar must stay invisible, because a new poll would show it again. That means the test has to keep the ActivityController instead of calling get() straight away. For the alarms, in the empty-line case, click action_a, action_b and action_c, and after each click assert that getNextStartedActivity is null.